The gender/photo-picker dialog in PersonalInformationActivity still casts every findViewById result to TextView, even though the lookup can infer the view type. These redundant casts add noise and trigger IDE warnings. They should go, in line with the cleanup running across the app, with no change in behavior.

In the dialog setup, the code inflates layout_gender and fetches the men, women and cancel views. Each result is cast with (TextView) before it goes into a local TextView variable, then the first two get the labels 相机 and 相册. The casts are probably left over from an older API in which findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts do nothing and show up as redundant-cast warnings. The same cleanup is being applied to the fragments and adapters as well.

I'll drop the casts and keep the declared TextView types, so inference stays pinned to TextView and any type mismatch at runtime fails exactly as before. I am not renaming the oddly named tv_camera, tv_photo and tv_cancle locals, because that is outside a no-behavior cleanup. There is no logic to test beyond checking that the dialog still opens and shows its labels.